Several screens store `this` in a local variable (such as `activity` or `fragment`) before building dialogs or subscriptions, then call everything through that alias. In the pre-flight screen, both the new-battery and new-drone dialogs do this in their "link to existing" branch. The aliases add noise and imply the callbacks need them, which misleads readers about what `this` means inside them. The same pattern appears in the integration data and phone verification screens. These spots should read directly against the enclosing class, with no change in behaviour.

In `AddOrLinkBatteryDialog` and `AddOrLinkDroneDialog`, the method first stores `PreFlightActivity activity = this`. The NEGATIVE branch of the dialog callback then uses that alias for three things: setting the "linking_battery" or "linking_drone" flag through `SharedPreferenceUtility.getInstance(activity)`, building the Intent for `ViewAllBatteriesActivity` or `ViewAllDronesActivity`, and calling `activity.startActivityForResult` with `LINK_BATTERY_REQUEST` or `LINK_DRONE_REQUEST`. In an anonymous inner class, `this` means the listener. A Java lambda captures `this` from the enclosing scope, so in a lambda the alias adds nothing.

My plan is to delete the locals and write `this` for the preference utility and the Intent. `startActivityForResult` then resolves on the activity without a qualifier. This only works because the handlers are lambdas. If one were an anonymous class, `new Intent(this, ...)` would get the listener instead of a Context and fail to compile. So I check each callback rather than assume. Making the callbacks into method references or helper methods is another option, but it is a larger change than this cleanup needs.

The same cleanup applies to `IntegrationDataFragment`: the row-click lambda, the swipe refresh listener, `showRetryErrorDialog`, and the `initData` observer. There, `getContext()`, `setHasOptionsMenu`, and the view-model and view fields resolve against the fragment. It also applies to `PhoneVerificationActivity`, where `handleErrorEvent` and `finish` run inside the Rx subscribe lambda. Every call lands on the same object as before, so behaviour should not change. A test should check that choosing "link" in either pre-flight dialog still sets the matching preference flag and launches the correct list activity. That activity must still receive the "get_battery_id" or "get_drone_id" extra set to "true" and the right request code.